The voting screen no longer builds against the current shared library. The library has renamed or reshaped several things this screen depends on: the task list adapter, the prefs helper, the task detail dialog, the grid spacing decoration, the theme view-model factory, and the painting activity's intent helper. The screen needs to compile and behave as before, so it opens task details or the painting screen from the "voting" source and loads the "voting" theme. Its task grid should also space items correctly on tablets and phones; today the tablet check has no effect.

The fragment imports PaintingTaskListAdapter, PrefsManager, TaskDetailDialogFragment and VotingTaskItemDecoration. Its click path calls TaskDetailDialog.Factory.newInstance and PaintingTaskActivity.Launcher.createTaskIntentWithDefaults with a named from argument. It builds ThemeViewModelFactory with the application, a key, "voting" and a trailing 8. The code already refers to TaskDetailDialog even though it imports TaskDetailDialogFragment, so the file is out of step with the library. The other callers being moved to BaseTaskAdapter and PrefsUtil tell me which names to use. I'll switch the imports to BaseTaskAdapter, PrefsUtil, TaskDetailDialog and ItemDecorationSpacing. Then I'll call the companion-level TaskDetailDialog.newInstance(taskId, task, 2) and PaintingTaskActivity.createTaskIntent(activity, taskId, "voting"). The source string stays "voting", so analytics and routing should not change.

The decoration is the one spot with a real behaviour gap. In the list setup, DeviceUtils.isTablet(context) is called and its result is thrown away. VotingTaskItemDecoration only takes the half-margin dimension, so phones and tablets get the same decoration. ItemDecorationSpacing probably wants the column count first. I'll pass 4 on tablets and 2 otherwise, then 0, then the same task_brief_item_horizontal_half_margin pixel size. I still need to check that the 0 means what I expect in ItemDecorationSpacing's constructor. I also need to check that the layout manager from taskAdapter.createLayoutManager really gives 4 columns on tablets and 2 on phones. If the decoration's count and the real span count differ, the edge items get the wrong spacing.

ThemeViewModelFactory in its current form appears to take only the application, key and name, so I'll drop the 8. I don't know exactly what that value controlled, so I'll check that the factory's default gives the voting theme the same page size or limit. In the long-press hint call, the named argument isDynamic becomes isCollect = false. It keeps the same false value, but I should confirm it really is the same parameter under a new name and not a different flag.

Other screens, such as the ranking fragment, daily detail, theme detail and settings, are being moved to the same names, so this fits with them. For checks: the project should build. Tapping a voting task should open the detail dialog or start the painting activity with "voting" as the source. Tasks already in shownTaskIds should still do nothing. The grid should have even spacing with 2 columns on a phone and 4 on a tablet. A long press should still show the hint dialog.